The multi-spinner text input layout decides RTL versus LTR placement of its dropdown icon and its text gravity through an unclear helper, `s_2.a_2.a`, from an unrelated package. That makes the layout-direction logic hard to read and trust. It should use a standard, well-understood way to get the layout direction of the default locale. The visible behaviour must stay the same.

Right now `AlsavelTextInputLayoutMultiSpinner` calls `s_2.a_2.a(Locale.getDefault())` in two places and compares the result to `View.LAYOUT_DIRECTION_RTL`. The first use chooses whether the drawable goes in the left or right slot of `setCompoundDrawables`. The second, in the else branch where no explicit gravity is set, chooses `Gravity.RIGHT` or `Gravity.LEFT`. The helper's name says nothing, and it comes from a `d3` package that has nothing to do with text. I'm replacing it with `TextUtilsCompat.getLayoutDirectionFromLocale` from androidx.core. That call returns the same `View` layout-direction constants, so the existing comparisons stay valid. I'm also replacing the import.

I keep the default-locale approach rather than switching to the view's own `layoutDirection`. The existing comment ties the slot choice to the default locale, and changing that could alter placement when the view's direction differs from the locale. The one thing I still need to confirm is that the old helper really returned the same values, including for script-based RTL detection such as Arabic or Hebrew locales. A test should pin down that an RTL default locale puts the icon on the left and sets RIGHT gravity, and that an LTR locale does the reverse.